The app hands out its single data store under several aliases: DawnApp.store, DawnApp.applicationDataStore, DawnApp.M, AppServices.getDataStore() and AppServices.dataStore(). Callers and tests each use a different one, which makes the code hard to follow. Settle on one field and one accessor so everything reads the same store by the same name.

Today StartAppTest checks that DawnApp.preferences and DawnApp.store are the same object. That check exists only because the store has several names. The Preferences class doc even lists them: preferences, M, applicationDataStore, store. AppServices adds getDataStore() and dataStore() as wrappers around applicationDataStore, and code across the app picks among all of these. I'm keeping DawnApp.preferences as the one field and AppServices.getApplicationDataStore() as the one accessor. The accessor is already what Java sees for the Kotlin applicationDataStore property, so it costs nothing new. I'll point that getter at DawnApp.preferences, delete the two wrappers, and fix the Preferences import in AppServices to app.prefs.Preferences.

Every caller then moves over. That covers the privacy-terms and posting-rules flags, luweiNotice, and the cookie DAO in ProfileViewModel. ApiRepository keeps two locals bound to DawnApp.M that nothing uses, so they can go. Other references to the old aliases probably still need a look. In StartAppTest, the identity check should compare DawnApp.preferences with AppServices.getApplicationDataStore(), so the test still proves there is one shared store. ProfileDialogsTest should keep confirming that the acknowledge flags are written to that store and read back from it.